AutoLineViewGroup, the wrapping tag container, misbehaves in ordinary layouts. Under a non-exact width it sizes itself to the last line instead of the widest one. It wraps wrongly once it is not at the parent's left edge. A max-line limit reports a height that is too tall. Long children are not kept within the given width. Tag rows should size and lay out correctly wherever they are placed.

Today onMeasure tracks only a running paddingRight that resets on each wrap. So when the width mode is not EXACTLY, the measured width is the last line's width plus padding, and a short trailing line shrinks the group. When maxLine caps the lines, the height is maxLine*childh + 2*childh, which ignores lineSpace and adds two extra rows. Each child is then re-measured with raw pixel ints as measure specs rather than real specs. onLayout compares the running left against r, which is in the parent's coordinates. It resets to getPaddingLeft() + l, but child positions are relative to the group. Any group laid out with a positive l therefore wraps too late and offsets the wrapped lines.

I'll keep a maxRight running maximum across lines and use it for the non-exact width. I'll cap the height as maxLine*childh + lineSpace*(maxLine-1). I'll wrap the re-measure in EXACTLY specs. In onLayout I'll compare against r - l and reset to plain getPaddingLeft(), and update the javadoc to match. The height still assumes every line is as tall as the current child; I'm not changing that here. The test should measure with AT_MOST 260 over widths 100/100/60 with 20px itemSpace and expect 240. Laying out at l=100 should still put the third child at left 0, top 50. With maxLine 1 the height should be 40. A very long text child should measure no wider than 260.